The network-availability check is reached through a helper class with the unclear name CommonUtils2. That name hides its purpose and sits beside the ordinary CommonUtils in the same utils package. Every screen that guards a request behind "is the network connected" should call the check through CommonUtils. Nothing a user sees should change: the toasts, the early returns and how refreshes end all stay the same.

In this share fragment, both the pull-down and pull-up handlers call CommonUtils2.isNetworkConnected(context). If it returns false, the handler ends the refresh with listView.onRefreshComplete(), shows the network_is_invalid toast and returns before any request goes out. The same check repeats in other places: CartLoadingView, AboutActivity's checkNetwork, the account screens, InitActivity, MyCouponActivity, both RMagicHome fragments and GiftVoucherActivity. The trouble is only the name. Having a CommonUtils2 next to CommonUtils makes readers guess which one holds what.

I'll point every call site at CommonUtils.isNetworkConnected. I'll keep the method name and the Context argument as they are so each guard reads the same apart from the class. The logic around the calls stays untouched, including the onRefreshComplete calls and the toasts.

Before compiling, I still need to confirm that CommonUtils really exposes isNetworkConnected(Context) with the same meaning, or move it there. If it doesn't, every file breaks. More files use the old class than the ones listed, so I'll search the project for any remaining CommonUtils2 references before dropping it.

A test should pin down the offline behaviour: pulling either way ends the refresh, shows the toast and sends no request. When connected, the page offset should update as before.